Several places in the main map view model fetch dimensions and colours through the resource class of the bundled share library (me.shaohui.shareutil.R) instead of the app's own R. These are one_dp, gray_text_light and tomato. The popup sizing, the expanded POI list height and the coloured spans in the drive-times, route-failure and ad-hint dialogs all depend on a third-party module's generated resource class. That is fragile: if the library stops declaring or re-exporting these resources, the app stops compiling. These lookups should resolve against the app's own resources, with identical visual results.

Right now MainViewModel reaches into me.shaohui.shareutil.R in five spots. It reads the one_dp dimension to size the way-point popup (156 dp wide) and to set listHeight to 300 dp when the "more" row is expanded. It reads gray_text_light for the small grey note in the drive-times dialog and the ad-hint builder text. It reads tomato for the "手动规划路线" span in the route-planning failure message. Other lookups in the same methods, such as R.dimen.item_popup_height, already use the unqualified R.

The cause is probably that these resources happen to be visible through the library's merged R class, so the fully qualified reference compiled and nobody noticed. That ties app UI code to a dependency's namespace for no reason. If the share library changes, or if non-transitive R classes are turned on, these references break even though the app is the one that really owns the values.

I will drop the library qualifier and use the file's plain R, the same R that item_popup_height already resolves against. I will not re-qualify each call with love.funny.helpful.chejinjing.R. The related dialog and model classes are moving to a single import of love.funny.helpful.chejinjing.R with short R.x references, and keeping the view model consistent with them is cleaner than mixing qualified and unqualified forms. I still need to confirm that the R this file already imports is the app's R, and that the app module defines dimen.one_dp, color.gray_text_light and color.tomato. If it does not, those values must move or be copied into the app's resources with the same values, or the colours and sizes shift.

Edge cases are few. The one_dp multiplier feeds directly into popWidth and listHeight, so a different one_dp value in the app would silently change layout, and the values must match exactly. The colour change only affects span foregrounds, so a mismatch would be cosmetic but visible. Nothing in the control flow changes. The moreNum check, the visiblePoiList manipulation and the dialog construction all stay as they are.

Beyond this file, the same cleanup applies wherever me.shaohui.shareutil.R is imported or referenced in app code. RouteMaked, HuaweiHintDialog and RadioGroupDialog get their imports switched and their long love.funny.helpful.chejinjing.R prefixes shortened. Afterwards, a search for shareutil.R outside the library should come up empty. For verification, the build itself is the main check: compiling against the app R proves the resources exist there. Beyond that, I'd check that the popup width still equals 156 times one_dp, that the expanded list height still equals 300 times one_dp, and that the dialog spans still render with the gray_text_light and tomato colours.